In the chat list adapter, the names around message direction and type are misleading. In getView and in the content click listener, a local called isComMsg holds the result of entity.isOutgoing(). "Com" reads like "coming", the opposite of what it means. The view holder's integer field isComMsg does not hold a direction flag at all. It stores the message type. Anyone working on the adapter has to reverse the meaning in their head, which invites wrong-branch bugs in the send-progress and animation code. Each name should say what it holds. Behaviour must not change.

Today getView reads entity.getMsgType() into msgType and entity.isOutgoing() into a boolean named isComMsg. That boolean is passed to inflateChattingListItemView to pick the layout. It also gates the sent-side handling: upload progress for image and voice messages (types 1 and 2), big-file progress (type 5) and short-video progress (type 6). Its negation gates the gift animation for type 3, which casts the gift view's background to AnimationDrawable. ContentOnClickListener.onClick declares a local with the same name and the same value. Both of its branches for type 1 currently open the same PhotoPreviewPage route. Separately, when a fresh row is built, getView writes msgType into holder.isComMsg.

The problem is naming only. isComMsg suggests an incoming message, yet it holds true for outgoing ones. The holder field named isComMsg is an int that receives the message type, so a reader would guess it is a flag when it is not. The logic is right. The names are what make it easy to break.

I'll rename the boolean locals to isOutgoing, matching the accessor they come from, and update every use in getView and onClick. I'll rename the holder field to msgType, since that is what gets written into it, and change its one assignment in getView. I considered flipping the boolean to a true "incoming" flag and negating the conditions. I'm not doing that, because it means rewriting every condition, and a missed negation would silently swap the sent and received handling. A straight rename keeps each condition's truth value identical.

The holder field lives in ChattingListViewHolder, so its declaration changes as well, and the default of 0 stays. Anything else that reads holder.isComMsg will stop compiling after the rename. The subclasses of this abstract adapter and the helper methods in AbstractChattingListAdapterExt that receive the holder still need a search before I finish, and the compiler will flag any I miss. The local in onClick is a separate variable from the one in getView, so renaming each one is independent.

Behaviour should not change at all, so tests should pin down what already happens. An outgoing image or voice message still goes through processImageOrVoiceMessageOfSentForGetView. Outgoing type 5 and type 6 messages still get their progress handling. Incoming type 3 still starts the gift animation, and outgoing type 3 does not. The layout inflated for each type and direction stays the same. A freshly built holder should carry the message's type in msgType. A build plus a quick manual pass over sent and received rows covers the rest.